The text styles passed into the Compose `Text` calls are typed as our own `LayoutPolicy` wrapper, built with `LayoutPolicy.create`, instead of Compose's `TextStyle`. The `style` argument of `Text` expects a `TextStyle`, so these screens are typed wrongly. Every place that builds or passes a text style should use the real Compose `TextStyle` type, so the code reads correctly and type-checks.

In `ComposeContentLambda3`, the button label builds its style with `LayoutPolicy.create(ColorTokens2.surface, …, Color3.DARK, …, 16777211)`, a copy-with-overrides call that uses a bitmask for which fields to set. It then hands that value to `TextKt.Text` as the style argument. That argument is a `TextStyle`, so holding the value as `LayoutPolicy` is the wrong type. I'm retyping the local as `androidx.compose.ui.text.TextStyle` and importing it. I'm also routing the copy through a helper that returns `TextStyle`, keeping the same arguments and mask so the label's color and font are unchanged.

Fixing only this site is not enough. The same pattern appears in `ScreenContentLambda3`, `ComposableContent`, `SearchBarContent` and others. `ColorTokens2` fields such as `textSecondary`, `LABEL` and `primaryText` are probably retyped as `TextStyle` as well. `ScreenContentLambda3` also needs `ProvidableCompositionLocal` and `ThemeColors2` in place of the old local and color types. A quick test should render the button label and check that its style keeps the DARK override.